Dragging the floating side menu onto the delete target does not cleanly dismiss it. After removal, the cancel path still runs the delete exit animation and the ACTION_UP handling, and the menu keeps stale state. Deletion should fully end the menu's interaction and reset its state.

In the touch listener's ACTION_CANCEL branch, when `viewInsideDelete` is true the code sets `isDestroyed` and calls `removeAllViews()`. It then falls straight into `deleteExitAnimation()` and on through to the ACTION_UP handling, working on views that were just taken off the window. The cached `sideMenuPoints` also survives the teardown. The listener returns false, so it probably never reports the gesture as handled and may not receive the events that follow. I'll break out right after removal, null out `sideMenuPoints`, and return true so the listener owns the touch stream.

In the removal method, after the window manager drops `mMenuView` and `deleteView`, `viewState` stays at whatever it was. I'll set it to `MenuType.SideMenuType.CLOSED` there, after the removal block, so it is reset on every call. That includes the teardown inside onOrientationChanges, and the listener is still told about a deletion each time, as the comment says. A test should check that dropping the menu on the delete target skips the exit animation and the up logic, and that it leaves the state closed with no points cached.